Painting the animation display before its component has been given a size seems to never return: a call to update with a graphics context, made before the display is laid out, appears to hang. It should just return. That matters because early repaints happen as soon as windows open.

The test is a hang guard with a timeout. It builds an AnimationDisplay with 10 and an AdHocEnv over the test state, then calls update on an 8×8 image's graphics while the component still has no width or height. The hang probably comes from the paint path working from getWidth or getHeight. With a zero size, a loop that steps across the area or scales by the size may never move forward, or may never reach its end condition. I still need to look at the paint code to confirm which loop it is.

I would rather return early, or clamp, when the width or height is not positive than size off the image passed in. The component's own size is what layout will later decide. The timeout lets the test fail cleanly instead of blocking the suite. It pins down that update returns when the size is zero. Drawing itself is not checked.